When a UPI QR code is scanned, the payee address passed to the validation screen is often wrong. This happens whenever the code's query parameters come in a different order or carry extra fields. The scanner should reliably pull out the payee address so validation gets the correct UPI ID.

Right now `onActivityResult` takes the scanned contents, strips the literal prefix "upi://pay?pa=", and cuts everything from "&pn" onward. That only works when `pa` is the first parameter and either `pn` comes directly after it or no parameter follows it. A QR code that leads with another parameter keeps junk in the string. So does one that omits `pn` but has later parameters, or puts `am`/`cu` next, or one that uses different casing in the prefix. That junk is then forwarded as the "upi" extra to `upivalidate`.

Rather than add more string splitting, I'll parse the contents with `Uri.parse` and read the `pa` query parameter. That also decodes percent-escapes. `getQueryParameter` throws on opaque URIs, so I check `isHierarchical()` first. If `pa` is missing or the URI is opaque, for example a bare UPI ID or a non-UPI code, I fall back to the old string logic so current behaviour is kept. Tests should cover reordered parameters, a missing `pn`, an encoded `pa`, and plain-text contents.